The two session status checks on AuthSession are written as zero-argument functions, even though they only read state. Callers have to write isLegacy() and isLegacyAuthExpired(). They should read like the class's other fields, as idiomatic Kotlin properties, so call sites are cleaner and consistent.

Today AuthSession has two functions. isLegacy() returns true when apiPassword is non-null and non-empty. isLegacyAuthExpired() returns true only when apiPassword is non-empty, accessTokenExpiryTime is non-null, and the current time is strictly greater than that expiry. Neither takes arguments or has side effects, so they are really derived state. I am turning them into vals with custom getters and keeping the exact same expressions. Computing the value in the getter, rather than storing it in the constructor, matters here. apiPassword is a var, and expiry depends on System.currentTimeMillis(), so a stored value would go stale.

Callers elsewhere that use the parenthesized form will stop compiling. I need to find and update every call site, probably in auth or session-handling code. Tests should pin down a few cases. An empty or null apiPassword is never legacy and never expired. A null expiry never counts as expired. An expiry in the past on a legacy session reads as expired, and a future one does not.